The publishing and worker-detail screens are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(TextView) view.findViewById(...)` and `(NumberPicker) tp.findViewById(...)`. Since the SDK made `findViewById` generic, the compiler and lint flag each of these as a redundant cast. The warnings bury the real ones, and the casts make the view-binding code noisier to read and review. I want these redundant casts gone from the activities, with every view still bound to the same field, the same listeners attached, and no change in behaviour.

Today the view setup in this activity binds each widget through `findViewById` and casts the result by hand. The targets are `ImageView`, `LinearLayout`, `TextView`, `EditText` and `Button` fields in the init block, the row holder fields `time` and `checked` in `getViewInstance`, the `TimePicker` from the `date_time_picker_23` layout, and the three `NumberPicker` lookups inside `applyStyLing`'s helper path. Some lookups are followed by the usual `setOnClickListener(this)` or styling call. Logically nothing is wrong. The casts are simply redundant, because `findViewById` is declared generic as `<T extends View> T`, so the compiler infers `T` from the assignment target.

The cause of the noise is only that the code predates that signature. Every cast now draws a "redundant cast" warning, and the same pattern repeats across several activities: GetWorkerActivity, GuYongWorkerDetailActivity, WorkCheckActivity and probably others. I want to clean them together so the convention is consistent, rather than fixing one file and leaving the rest to drift.

The approach is to drop the cast and let inference do the work, keeping the left-hand side exactly as it is. I considered switching to view binding or a binding library, but that touches layouts, build configuration and every field declaration. It is far more change than removing warnings justifies. I also considered leaving `white_view` alone, and that is right: it already has no cast. The `LayoutInflater` line and `viewHolderList` are untouched.

The edge cases come from inference. Where the result is assigned to a typed field or local, `T` resolves to that type and the runtime check stays the same. The checkcast simply moves from the explicit cast to the compiler-inserted one, so a mismatched layout still fails at the same point. I need to make sure none of these results feeds straight into a method call or overload without an assignment, where inference could land on `View`. Here every lookup is an assignment, so that is fine. The `NumberPicker` lookups use ids from `getIdentifier("hour"/"minute"/"amPm", "id", "android")`, which may return 0 or a view that is absent on some devices. Removing the cast does not change that: a null still flows into `setNumberPickerDividerColour` exactly as before, and that method's null handling is worth a separate look. The holder's `line` field, which the comment says stays null except on the last row, is not affected.

One side effect is that some imports, such as `NumberPicker` or `Button`, may become unused if their only use was a cast. The field and local declarations still reference these types, though, so most imports stay. I'll let the IDE or lint confirm. The companion files get the same treatment, including casts like `(NoScrollGridView)` and `(ListView)`. The `(LinearLayout)` cast on the inflater's result in GuYongWorkerDetailActivity stays, because `inflate` returns `View` and is not generic.

There is no new behaviour to test, so the check is that the project compiles with a target SDK whose `findViewById` is generic, and that the redundant-cast warnings for these lines disappear. A quick smoke run of each screen is also worthwhile: open find-work in both new and edit mode, tap the time buttons so the picker inflates and is styled, and confirm the list rows render. That pins down that every field is still bound and every listener still fires.